The e-learning setup screen's state observer no longer fits the code around it: the record type it observes, the observer contract, the loading view access and the alert helper have all changed. It should build again, keep toggling the loading indicator, and show server errors by result code and description.

Right now the observer overrides `a` with a nullable `Resource<ELearningSetRecord>?`. It calls `toVisible()` and `toGone()` directly on `fragment.binding.loading`, and on error it passes `error.title` and `error.errorMessage` to `showAlert` under a `callback` argument. The contract `xg` probably declares a non-null parameter now, so I make `t` non-null. The `when` branches stay the same. One thing still needs a look: whether the live data can ever emit null, because a null would now fail at the call boundary rather than just match no branch. The `loading` field appears to be a holder, and `a()` on it yields the actual view, so I go through that. I don't cache that view, since the binding can outlive it.

For errors, the converted error exposes `resultCode` and `desc`, and `showAlert` takes its confirm action as `onConfirm`. `SetELearningResultLambda(fragment)` stays the action. Tests should pin down three things. Loading shows the indicator. Success hides it. Error raises an alert with the code as its title and the description as its body, and confirming it runs the result lambda.